The app driver's tap builds and sends its own press and release events, separate from the project's existing `Touch` helper. Taps made through the driver can therefore behave differently from taps made elsewhere in tests. Driver taps should act exactly like a `Touch` tap, and then still bring up the resulting activity.

Today `AppDriver.tap(View)` finds the view's location in its window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then returns `idle(Duration.ZERO)`. The events are never recycled, and the javadoc promises that a view off the window, covered or without a size does not get the tap. That is a second copy of finger-tap logic alongside `Touch`, and the two can drift apart. I'd rather have one place define what a tap is than patch this copy.

So `tap` should call `Touch.tap(view)` and keep returning `idle(Duration.ZERO)`. The javadoc should shrink to point at `Touch`, not restate the rules. I still need to check that `Touch.tap` keeps the off-window, covered and zero-size cases that the old comment promised, since callers may rely on them. A test should pin down two things. A driver tap on a visible button fires its click and returns the started activity. A view with no size is not clicked.